Calling updateOrCreate on the local data source with a primary key that already has a record does not reliably update that record. Repeated syncs of the same key can leave duplicate or mismatched rows. The method should update the existing row for a given data source and primary key when one exists, and create a new row only when none does. Each key should map to a stable row id so later lookups find it.

Right now updateOrCreate always builds a fresh LocalDataSourceRecord and hands it to createOrUpdate. That fresh object never gets an id set, so ORMLite probably has nothing to match against and ends up inserting a new row instead of updating the old one. Elsewhere, rows seem to be looked up by a hashed form of the primary key, and I can do the same here. I'll compute DataSourceUtils.hashForStringKey(primaryKey) and look for an existing record with selectOne(dataSourceId, Integer.toString(id)). If one is found, I reuse that object, overwrite its fields and call update. Because the loaded object keeps its real id, the update hits the right row.

If nothing is found, I call create. The id is generated on insert, so afterwards I move the row to the hash id with updateId, but only if idExists(id) reports that no row already holds it. Hash collisions are the edge case. When two keys share a hash, the second row keeps its generated id, and a lookup by hash will not find it. That limitation is acceptable for now, and I note it in a comment. I should check that selectOne really filters on the record id the way I assume. A test should call updateOrCreate twice with the same key and different fields. It should assert that there is one row, carrying the hash id and the second set of fields. A second test should force a hash collision and confirm both rows exist.